The common module reaches its layouts, view IDs, strings, colors and drawables through an in-house indirection, AppResources, whose nested holders are LayoutId, IdRes, StringId, ColorId and DrawableId. This happens in ChannelFragment and in many other classes. The wrapper mirrors what the module's generated resource class already gives, so every resource has to be kept in sync in two places, and readers must learn a nonstandard convention. We want all classes in com.vallalor.common to refer to resources the standard Android way, with behavior unchanged.

Right now ChannelFragment.onCreateView inflates AppResources.LayoutId.activity_channel_fragment. It then looks up its nine views (the group, channel, program and day recycler views, the exit and setting views, the two content containers, and emptyEpgHint) through AppResources.IdRes constants. Classes like TimeShiftFragment, MenuValueAdapter, LoginBaseActivity, VideoPlayActivity and AboutSoftwareActivity use the same pattern for layouts, IDs, strings, colors and drawables. The names inside AppResources appear to match the resource names one for one. That makes the wrapper pure duplication, and it risks drifting from the real resources whenever someone adds or renames one.

The cleanest fix is to import com.vallalor.common.R and swap each AppResources.X.name for the matching R.type.name: R.layout, R.id, R.string, R.color and R.drawable. One alternative would be to keep AppResources and generate it automatically. That still leaves a redundant layer, so I would rather go directly to R. In this fragment the casts, the "list" argument handling and the return value stay exactly as they are; only the resource references change. One thing I need to confirm is that each layout and ID really exists in the common module's R under the same name. If AppResources ever pointed somewhere different, such as an ID from another module, the swap would still compile but would resolve to the wrong view. Any R.id that doesn't exist will simply fail to compile, which makes that case easy to catch.

Every other file that imports AppResources has to be converted in the same pass. After that I should check whether AppResources has any callers left and can be deleted. A test should inflate ChannelFragment with a "list" argument and assert that all nine views are non-null and have the expected types. Similar smoke checks on the other converted screens would confirm that nothing resolved to the wrong resource.